TargetCallbacks in package app.image is typed against images.AntiGhostEvents, whose name is unclear and which has nothing to do with loaded images. Callers cannot use it as a Coil target. It should accept Coil images and plug directly into Coil's target mechanism.

Right now TargetCallbacks is a standalone interface. Its three callbacks, onSuccess, onError and onPlaceholder, all take images.AntiGhostEvents, a type whose meaning is unclear and which is not an image. Nothing connects these callbacks to Coil, so implementers cannot pass one where a coil3.target.Target is expected. I want the interface to extend Target and take coil3.Image everywhere. onSuccess and onError then become overrides of Target's methods, and I keep the empty default bodies so implementers still override only what they need.

Target has no placeholder callback; Coil delivers the placeholder through onStart. I could rename onPlaceholder to onStart, but existing implementers probably override onPlaceholder. So I keep it and have onStart forward to it, with a comment explaining the mapping. The placeholder may be null, so the nullable Image? stays. Every implementer still needs a look, since their parameter types change from AntiGhostEvents to Image. A test should check that calling onStart reaches an overridden onPlaceholder with the same argument, including null.